When an app update download fails, the download service never finishes. It keeps waiting on the download and never returns, so the worker stays busy and the service hangs around with no end. A failed download should end the service the same way a finished one does, so nothing lingers. There should also be a test that pins this down: a failed update download lets the service's work return.

DownloadService is an IntentService. Its onHandleIntent enqueues the APK with DownloadManager, then polls the download's status in a loop guarded by the flag 请求下载进度. Only the successful-status branch sends the local broadcast, tries to launch the installer, and clears that flag. A STATUS_FAILED status matches no branch, so the loop keeps polling forever. I also see that the downloadOnly early return leaves the cursor open. I'll close the cursor there too.

The smallest fix is an else-if branch for STATUS_FAILED that clears 请求下载进度 and lets the loop exit. I'll keep it separate from the success path so it neither broadcasts nor opens an installer for a file that isn't there. Whether to tell the user about the failure still needs a look, but ending the loop comes first.

For the test, MainActivityTest builds the service with Robolectric.setupService and runs onHandleIntent on a daemon thread with a bad URL. It waits through TestServer.waitFor until the ShadowDownloadManager has one request, then marks that request STATUS_FAILED. After that it joins the thread with a timeout and asserts the thread is no longer alive. That pins down the real point, that a failure ends the work rather than hanging. The thread is a daemon so that a regression can't keep the test JVM alive.